The coin-gift panel still refers to the old core UI and game-state classes: the base panel, the app singleton, the UI factory, the texture lookup, the action button, the message box and the custom amount slider. The rest of the UI has moved to a renamed set of core classes, so this panel is out of step and will not build alongside the other dialogs. Bring it onto the same classes the other dialogs now use. Its layout, default amount, slider range, validation message and rules dialog must behave exactly as they do now.

GiftDialog builds a content table with three labelled rows: recipient, amount and message. The amount row pairs a digits-only numeric input, preset to "200000", with a slider that runs from 200000 up to maxGift in steps of 100000. Below that sit a separator image and a footer with "Quy định" and "Tặng xu" buttons. Every piece is reached through the old names. It extends BasePanel, reads fonts and room coins through GameApp.getInstance(), makes inputs and the window style through UiFactory, fetches images with getTexture, builds buttons as ActionButton, and shows the empty-field warning through MessageBox.create. The slider is an AmountSlider made with AmountSlider.create.

The other dialogs have already switched. BuyXuDialog and GoldRateDialog now extend BaseDialog2 and override initLayout. Their rows are typed BaseWidget. They read state through GameData.getInstance(), fetch images with getRegion, and MessageCellWidget uses TextButton2. This panel has to match, or it is the odd one out against the renamed core. So this is a mechanical rename. The superclass becomes BaseWidget, GameApp becomes GameData, UiFactory becomes ButtonFactory, getTexture becomes getRegion, ActionButton becomes TextButton2, and MessageBox.create becomes DialogFactory.create.

The slider is the one place where the change is not a straight rename. I could keep a dedicated AmountSlider type, but the factory pattern the rest of the code uses suggests creating it through ButtonFactory, as a plain scene2d Slider from createSlider with the same three arguments. That drops a bespoke subclass and needs an import of Slider. I still need to check that AmountChangeListener accepts a Slider in its constructor. It probably does, or can, since it only needs to read the value. If its field is typed as the old slider class, it has to change together with this panel.

Some things must stay exactly as they are. The maxGift clamp comment describes bounds of 200,000 and 50,000,000, and the code that computes it is not touched. The initial text of "200000" matches the slider minimum. The validation still treats a null or empty recipient or amount as an error and shows the same Vietnamese message. The cast of the current screen to GameScreen is kept, so calling this from another screen type would still fail as it does now. That behaviour is not something I am changing here. The rules dialog keeps its title and its 480 by 350 size, and only its window style factory changes.

getRegion probably returns a TextureRegion rather than a Texture. Image and TextButton2 need to accept that, so I should check the TextButton2 constructor takes a string and a region, the way BuyXuDialog's close button does. The separator Image also needs to take a region. The BaseWidget superclass must still provide getPrefWidth, getPrefHeight and the table field that this panel adds into. Otherwise the layout sizes shift.

For testing, building the panel should produce a slider whose minimum is 200000, step is 100000 and maximum equals the clamped value. Dragging it should update the amount field through the listener. An empty recipient or amount should show the warning dialog and send nothing. The rules button should open the 480 by 350 rules dialog. A compile check across the project should confirm that no references to the old names are left.